The data-binding classes in the com.weldatra.advodroid.databinding package still import the old android.databinding and android.support libraries. The project is moving to AndroidX, so these classes must reference the AndroidX equivalents. Otherwise they won't compile against the updated dependencies.

This binding class imports DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the generated callback OnClickListener from android.databinding. It also takes PercentRelativeLayout from android.support.percent and ContextCompat from android.support.v4.content. Once the build depends on AndroidX artifacts instead of the support library, those packages are probably no longer on the classpath. AndroidX keeps the class names the same and changes only the package, so the fix is a straight remap: androidx.databinding, androidx.percentlayout.widget and androidx.core.content. The platform imports such as android.util.SparseIntArray and android.view.View stay as they are.

Updating the imports here is not enough on its own. The sibling binding classes need the same treatment. That covers their fully qualified uses as well, in constructor parameters, implements clauses, callback construction and annotations like NonNull. Those would not be caught by fixing imports alone. Other fully qualified android.databinding or android.support references elsewhere in the project still need a look. A clean compile, plus a check that click callbacks and text binding still fire, should confirm the migration.